The event handler in VLCVideoView dispatches on bare integers such as 268, 265 and 260. It relies on Chinese comments to say what each number means. That makes the mapping hard to check and easy to break if libvlc's event codes ever shift. The switch should use the player's named event identifiers instead, so readers can see at a glance which VLC event each branch handles. Behaviour must not change.

Right now the handler reads the "event" int from the message bundle and switches on six magic numbers: 268 for position changed, 265 for end reached, 260 for playing, 261 for paused, 262 for stopped and 266 for error. Nothing in the code links those numbers to libvlc beyond the comments. If the native event table and these literals ever drift apart, a listener such as onCompletionListener or onErrorListener would silently stop firing, or the wrong one would fire. I want each case to name the matching constant on EventHandler: MediaPlayerPositionChanged, MediaPlayerEndReached, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped and MediaPlayerEncounteredError.

The alternative is private constants inside the view. That would only move the magic numbers somewhere else. Referencing the library's own definitions keeps one source of truth. Java requires switch case labels to be compile-time constants, so I still need to check that these fields are declared static final int, that their values equal the literals they replace, and that EventHandler is imported here. If a value differs, that is a real behaviour change and needs its own look. The branch bodies stay as they are, including the loop seek on position change and the lastPosition bookkeeping on pause. A test should post each event value to the handler and assert that the matching listener is called. It should also check that pause flips true on the paused event and false on the playing event.